Several screens do their null checks and null-safe comparisons through a helper in a package called `fe`. It is imported as `fe.Intrinsics` in some places and `fe.i_2` in others, and its methods are single letters like `e`, `f`, `a` and `k`. Reading a line such as `Intrinsics.e(title, ...)` says nothing about what is checked or what happens on failure. Please move all of these call sites to the standard Kotlin runtime helper with its readable method names. Runtime behaviour should not change: same checks, same messages, same outcomes.

Today the activity leans on a small set of helper calls. It checks the results of `getString` and `binding.getRoot()` with `Intrinsics.e(value, "...")` and checks method arguments with `Intrinsics.f(param, "name")`. It compares boxed Booleans from intent extras with `Intrinsics.a(x, Boolean.TRUE)`. When `logonResultLauncher` was never set, it calls `Intrinsics.k("logonResultLauncher")` and follows that with `throw null`. Other classes do the same things under `fe.i_2`. These include the top-up activity, the POI search adapter and the delete-card listener, while the NFC read activity imports it as `fe.Intrinsics`. So one idea is spelled two ways, and neither spelling says what it does.

The class already imports `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. That means the Kotlin standard library is on the classpath, and `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. That settles the approach. I could instead rename the methods inside `fe` to something readable, but that keeps a private copy of a runtime class that already exists, and it keeps two import names for it. Pointing every caller at the standard class removes the ambiguity in one move.

The mapping has to be exact, or behaviour quietly changes. Going by how each is used, `e` takes a value and a source-expression string, so it maps to `checkNotNullExpressionValue`. `f` takes a parameter and its name, including `this$0` and captured names like `$cardAdapter`, so it maps to `checkNotNullParameter`. `a` is a two-argument equality that tolerates null, so it maps to `areEqual`. `k` takes a property name on the uninitialized path, so it maps to `throwUninitializedPropertyAccessException`. Before relying on this I still need to read the bodies in `fe`. I want to confirm that `e` and `f` really throw, not just log, and that `a` is null-safe equality and not identity. The message strings, including the ones containing `\u2026` and embedded newlines, stay byte-for-byte the same.

There are a few edge cases to handle. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that, so the `throw null` after it must stay or the method will not compile. In the intent-extra logic, `bVarExtra` and `bVarExtra2` are already null-guarded before the comparison. `areEqual` is null-safe anyway, so the branches behave the same whether a flag is missing, false or true. In the other classes, the null is-mine extra in the top-up screen keeps loading neither list, because `areEqual(null, TRUE)` and `areEqual(null, FALSE)` are both false. The same holds for the NFC-enabled check, where a device with no adapter must still skip the "NFC disabled" dialog.

The same swap has to happen across every file that imports either `fe` name, not just this activity. The delete-card listener uses fully qualified `fe.i_2` calls and not an import, so a search on the import line alone would miss it. After all callers are moved, I should check whether anything still references the `fe` helper. If nothing does, it can probably be deleted, but that needs a project-wide look first.

Tests should pin down the unchanged outcomes. Passing null to `IntentFactory.createCardsIntent` or `createTallaLiaIntent` should still throw a NullPointerException whose message names `context`. Reaching the launcher getter before `onCreate` should throw the uninitialized-property exception naming `logonResultLauncher`. For the extras, there should be a case for each combination of absent, false and true on the cards and QR flags. Those cases should check that the cards tab is selected only when the cards flag is true, and that the QR screen opens only when its flag is true and the login check passes.